The shared UI layer has been renamed: the component base class, the key-input canvas, the pointer tracker, the tick scheduler, the renderer helper, the font metrics and the listener interfaces all use new names now. TextField still uses the old ones, so it no longer builds, and the other widgets are being moved over at the same time. TextField should work against the current API and behave exactly as before. Multi-tap entry, long-hold replacement, the 500 ms caret blink, the field height, the gradient background, and stopping the blink when the field is hidden or removed must all stay the same.

TextField extends UiComponent and implements Focusable. It stores a Listener for change notifications and sets host to itself in the main constructor. It sizes itself in layout(w) using font.getHeight() plus 8. In handleKey it reads keys through the GameInputCanvas calls isPressed, isJustPressed and isRepeating, and reads pointer state through an Input with isInteractive and isCurrent. It gates editing on the inherited active flag. It draws its background with Canvas.drawBackground. The caret blinks through Scheduler, with tick() called every 500 ms, and it reacts to onVisibility. The base class and helpers no longer use any of these names, so the class has to follow them.

The mapping looks mechanical. layout becomes tick, and handleKey becomes handleEvent, including the super call. setBounds becomes setSize, and it still forwards the width to the sizing method. isFocusable becomes isInteractive. The scheduled tick() becomes onTick(), and onVisibility becomes onSelectionChanged. update() becomes invalidate(), and Scheduler.schedule and cancel become TickScheduler.schedule and remove. The active flag and setActive become selected and setSelected. For pointers, Input becomes DragTracker, isInteractive becomes isTap and isCurrent becomes handlePointer. On the input canvas, isPressed becomes consumeKeyPress, isJustPressed becomes isKeyDown and isRepeating becomes isKeyReleased. Of these, the last name fits its use least well. The code uses it to decide whether a press is a fresh one that resets holdTime, so I keep the call at the same place with the same negation rather than guessing what the new name means. The font's getHeight becomes getLineHeight, and the gradient fill moves to WidgetRenderer.fillGradient with the same arguments and colours.

The interfaces change too. Focusable splits into TickListener, SelectionListener and AnimationListener, and Listener becomes ChangeListener for both the field and both constructors. One snag comes with the host assignment. The base class now seems to expose its hook as a field called listener, and TextField already has a private field with that name for its ChangeListener. Writing super.listener = this keeps the base class hook pointing at the field itself, while the plain listener = li still sets the local callback. If I dropped the qualifier, the base hook would never get set. I also considered renaming the private field, but that spreads the change further than needed.

I leave the behaviour alone. The flag masking in the constructor stays as it is, and so do the order of the consumeKeyPress checks (0–9, 17, 19, 24–49, 75, then 50) and the matching isKeyDown cascade. Keys 75 and 50 still use the consuming check inside the long-hold branch. Key 14 is still consumed without editing, and an unselected field still returns false so keys pass on to other widgets. The pointer path still starts from a null DragTracker, so its branches stay inert exactly as they are now.

Other places have to change with this. ScrollBanner, LabelList and CarouselView get the same renames, and every caller that builds a TextField has to pass a ChangeListener. The SelectionListener dispatch also needs to call onSelectionChanged with the component, since TextField ignores events for any other component. I still need to check whether AnimationListener declares methods TextField must implement, and that no other caller relies on the old tick() name.

Tests should pin down a few things. The field height must equal the line height plus 8. Key priority must hold when several keys are down at once. A freshly pressed key must reset the hold timer, and a repeat must not. Selecting the field must schedule a 500 ms tick that toggles the caret and invalidates. Deselecting or removing it must take it off TickScheduler and leave the caret off.